The stat-allocation dialog no longer matches the rest of the code. The hero is now reached through the game controller, Game.getPlayer(), rather than through GameState, and the arrow graphic in Resources is now called arrowIcon rather than arrowImage. As long as the dialog still uses the old names, it fails to build, and with it the whole game. The dialog should keep behaving exactly as before. It should read the hero's remaining score, draw the selection arrow and the per-stat arrows, and apply the allocated points on confirmation.

Dialog reaches the hero in three places, all through GameState.getPlayer(). The first is the field initializer for remainingPoints, which copies the player's score. The second is paintContent, which draws the frame and the stat rows. The third is closeWith, which adds the allocated values to attackBase, attack and the rest after the MessageBox returns param 2 with data 0. paintContent also draws Resources.arrowImage twice: once as the cursor marker at dw + 2 and once beside each value at dw + 67 + 25. The hero is now held by Game, which keeps a private static player behind getPlayer(). The arrow resource is now named arrowIcon. The old references will not resolve.

The fix is a plain rename at each use site. I could add a forwarding accessor to GameState, but that would keep two routes to the hero and go against the move toward Game, which other classes like Attacker already use through Game.getPlayer(). The drawing positions, colours, cursor logic and allocation arithmetic stay as they are.

One subtle point is that remainingPoints is taken in a field initializer. Game.getPlayer() must therefore already return a non-null hero when the dialog is constructed, as GameState presumably did. That timing probably still holds, but it is worth checking where the dialog is opened. I should also search the project for any other remaining GameState.getPlayer or arrowImage uses. A test should open the dialog with a known score and confirm that remainingPoints equals it. It should then confirm an allocation and check that the player's stats rise by the allocated amounts, and render once to make sure the arrow icon draws.